The Netaxept payment-initiation log entry in the coordinator must keep recording the merchant id, the test flag and the PSP order id. This needs to keep working now that the app logger hands its detail builder to the block as an explicit parameter rather than as the receiver.

When initiating a payment, the coordinator logs the merchant info and order info under LogTag.Payment. It also attaches details by calling withMerchant(response.merchantId), then withExtra1("test=${response.test}"), then withPspOrderId(pspOrderId), all unqualified inside the block passed to appLog.info. That relies on the builder being the implicit receiver. The logger's block now takes the builder as its single parameter, so those bare calls no longer resolve to the builder. Inside a class, a bare call like that could also bind to some other member in scope. An explicit parameter makes it clear what is being configured.

I'll qualify the chain with `it` and leave the order and arguments unchanged. The same rewrite is being applied to the other appLog call sites across the app, so keeping a receiver-style overload just for this caller would only add inconsistency. I still need to check whether the value the block returns matters to the logger. A test should confirm that the payment-initiation entry still carries the merchant id, "test=" plus the flag in extra1, and the PSP order id.